When the phone discovers televisions on the local network, it lists services that should never be offered. These include loopback addresses, services on a port other than the expected one, and services whose announced certificate pin does not match the service name. Only valid televisions should appear in the list.

The admin tests exercise discovery through Lan.announce, which publishes a service named by Wire.service(pin) with an address, a port, an announced pin and a label. The phone then reports what it found under "televisions". I need to make sure that entries which break the expected rules are not reported. Those rules are: a loopback host such as 127.0.0.1, a port other than Wire.PORT (such as 80 here), and a pin that differs from the one encoded in the service name. The filtering itself probably belongs in the discovery code, and that still needs a look. This test pins the behaviour down from the outside.

I announce the three bad services before the good one, all under the same service name, and then wait until the reported list contains the pin. Announcement order does not guarantee order of discovery, so the list could first appear with only a bad entry. Because of that, I assert that the JSON array has exactly one element and that this element is the one labelled "good". A weaker check, such as only testing that "good" is present, would let the leaks through. The busy-wait loop is built on await, which blocks, so it should not spin empty.